The add-fingerprint click listener refers to AddFingerprintFragment's static factory field by a name that is apparently no longer there, so the code no longer builds. The fragment's companion accessor uses the conventional capitalised name Companion. The listener needs to use that name again so that the build succeeds and the back, enroll and close buttons keep their current behaviour.

The listener's onClick switches on caseIndex. In each of its three branches it reads AddFingerprintFragment.companion into a local AddFingerPrintFragmentFactory, then null-checks the fragment. The local is never used, but the static field reference still has to resolve. The fragment's factory field is probably named Companion. AddFingerPrintArgsReader shows the same companion-to-Companion switch. Until the name matches, the listener fails to compile. The fix is to point all three reads at AddFingerprintFragment.Companion.

I could drop the unused locals altogether. I will rename only, because the read still triggers the fragment class's static initialisation at the same point, and keeping the reads matches the sibling reader class. The behaviour of each branch stays as it is. Case 0 and the default case go through the activity's OnBackPressedDispatcher when the activity is non-null. Case 1 does nothing when the staff item or its id is missing. In other files, similar fields are moving between names such as FACTORY and Companion, so I still need to check that every caller of AddFingerprintFragment's factory uses the same name. A compile of the module is the main check. A simple UI test should then confirm that each button still dispatches back or starts enrollment as it did before.